When a chat message's `data` parameter is neither JSON nor base64-encoded JSON, the codec still hands its UTF-8 bytes on as if they were the payload. Such non-JSON text should not become the message body. The message should instead be built from the event and params, so malformed data does not yield a broken message.

Today `decodeDataParam` tries several ways to read `data`. If it is still not JSON, it takes the trimmed string as ISO-8859-1 bytes and checks them with `isJsonBytes`. When that check fails too, it logs "decodeDataParam fallback utf8" and returns the UTF-8 bytes anyway. The caller therefore gets bytes it can't parse as JSON and treats them as the payload. The UTF-8 fallback never makes the bytes more JSON-like, since JSON punctuation is ASCII and the same in both charsets. So that step only passes garbage downstream.

I'll return null at that point instead. The function already returns null for an empty string, so callers probably handle null already. The function is nullable, and the new comment states that decode then builds the message from event and params. I still need to confirm that in the decode path. I'll change the log text to "not json" and update the KDoc. A test should check that plain non-JSON text gives null, while Latin-1 JSON and base64 JSON still decode as before.